The Quran page screen drives its image loading through calls like `d_2.a()`, `c_2.a()`, `e_2.a(this)` and packages such as `com.h.a.b.f.c`. From these names nobody can tell which option, listener callback or configuration step is meant, so the screen is hard to maintain or debug. The same names appear in other activities. The screen should use the image loader's real, readable API, and the asset-bitmap and page-URL helpers should have names that say what they return. Loading, caching, progress and fallback behaviour must stay exactly as it is.

Today `QuranPageActivity` builds its display options with a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` calls on `c_2.a`. It builds its loader configuration the same way on `e_2.a`, and it gets the loader from `d_2.a()`. The listeners are anonymous subclasses of `com.h.a.b.f.c` and `com.h.a.b.f.b`, and their methods are called `a` and `b`. Several overloads share one name and differ only in their parameters. It is unclear what each call does without matching arity and argument types by hand. The structure, though, is the Universal Image Loader API, so I can map every call onto its real name.

For the options, the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The bitmap config becomes `bitmapConfig(RGB_565)`. The three booleans become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The displayer is `SimpleBitmapDisplayer`, and the chain ends with `build()`. For the configuration, the steps are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `diskCacheSize(50 * 1024 * 1024)`, LIFO `tasksProcessingOrder`, `writeDebugLogs()` and `build()`, followed by `ImageLoader.getInstance().init`. The same configuration sequence appears in `HafiziActivity` with 52428800 as the cache size, which matches my reading. I keep every value exactly as it is, because the goal is readability and the behaviour must not change.

I also rename the callbacks. The three-argument `a` with a fail reason becomes `onLoadingFailed(FailReason)`, and `failReason.a()` becomes `getType()`, so the IO_ERROR switch cases still compile. The two-argument `a` becomes `onLoadingStarted`. `b` becomes `onLoadingCancelled`. The bitmap-carrying `a` becomes `onLoadingComplete`, and the progress listener's `a` becomes `onProgressUpdate`. The loader calls become `displayImage` with an `ImageAware` target and `loadImage` with an `ImageSize(250, 155)`. I could have renamed only the wrapper types and left the short method names alone. But the point of the work is to make these call sites readable, so that half-step would leave the hardest part unsolved.

The cast of `loaderImage` to `ImageAware` is an edge case. It works only if that object's type actually implements the interface, and I still need to check its declaration. The first-image path also calls `displayImage` and `loadImage` without options. I have to check that those overloads exist with the listener as the last argument, and that `onLoadingComplete` is overridden on `SimpleImageLoadingListener` rather than declared as a new method. Writing `@Override` on each renamed method lets the compiler catch a wrong guess.

Outside this file, `AppUtils` needs matching renames. `getBitmapFromAsset` here and `getBitmapFromAssets` in `HafiziActivity` do the same job, so they become one helper, `loadAssetBitmap`. `getPageUrl` is used by both screens, but `HafiziActivity` moves to `getLowQualityImageUrl`. So this screen has to pick its variant explicitly, and I give it `getHighQualityImageUrl`. I should confirm that this URL matches what `getPageUrl` returned here, or the pages this activity downloads will change. Other activities, including the map and prayer-times screens, get the same readable-name treatment for their own libraries.

The test should show that behaviour is unchanged. The built `DisplayImageOptions` should report the same placeholder drawables, RGB_565, memory caching off, disk caching on and EXIF handling on. The configuration should keep the 50 MB disk cache and LIFO order. On a simulated IO failure the toast text stays "Input/Output error" and the `hafezi_images/qm…png` fallback bitmap is still applied. The page URLs produced for offline and online items should match what they were before.